The binding for TextValueBigControlView is set up through helpers that the other card controls no longer use. It should use the same view-binding delegate and property-reference factory as those controls. That way all controls follow one pattern, and getBinding keeps returning ComponentTextValueBigControlBinding.

Right now TextValueBigControlView builds its $$delegatedProperties entry with PropertyReferences.property. Its binding$delegate comes from ViewBindingDelegates.viewBinding, fed with TextValueBigControlBinder.INSTANCE. Sibling controls such as TextValueWritableControl, TrackControlView, PanTiltControlView and SvgImageMapControl are moving to, or already use, LightweightExecutorProvider.createFactory for the property reference, and are moving to FragmentViewBindingsKt.viewBinding for the delegate. This view should match them, so that one helper path owns view-binding creation.

I keep the class, name and signature arguments as they are: "binding" and "getBinding()Lcom/bosch/riot/android/databinding/ComponentTextValueBigControlBinding;". getBinding still reads index 0, so only the factory call changes. The inflater becomes ComponentTextValueBigInflater.INSTANCE. I still need to check that it inflates ComponentTextValueBigControlBinding, since a mismatch there would only fail at the cast inside getBinding. A test should construct the view and confirm that getBinding returns a non-null binding of that type.